The immutable list type used throughout app.encoding goes by the misleading name ValidationRegistry. Entry sets, builders, options and parsed routes all refer to it. Refer to it everywhere by its real identity, an immutable list, so readers aren't misled about what these fields and caches hold.

Today ImmutableEntrySet keeps its lazily built EntryList in cachedList. It reads that field into a local typed as ValidationRegistry in copyIntoArray, unmodifiableIterator and iterator, builds a new EntryList when the field is null, and stores it back. EntryList and ArrayBackedList extend ValidationRegistry. Fields in DetectorOptions, DetectorOptionsBuilder, SingletonEntrySet and ParsedRoute are declared with it too. ImmutableListBuilder already reaches for ImmutableList.EMPTY yet pulls NATURAL from ValidationRegistry. The name clearly hides a list type.

I am moving everything onto app.encoding2.ImmutableList with an import in each file. Leaving a subclass alias in place would keep two names for one thing. The lazy-cache logic stays as it is; only the declared type of the local changes. The cachedList field declaration probably needs the same retyping, and so do any remaining references in unshown files. A test should check that iterator, unmodifiableIterator and copyIntoArray still share one cached instance and yield the same entries.